The feature-flag helpers (driver scoring, new trip details, average speed on trip details, fuel efficiency) are top-level functions that take a Context argument. The map helpers name the same idea differently in different places: a source is sometimes sourceId and sometimes source, and the marker argument is called selectedMarkerId. Map features are selected through a Java-style setter. I want these helpers to read as idiomatic Kotlin on the thing they act on, with parameter names that say what they mean. Every caller, including the trip overview map presenter, should compile and behave exactly as before.

The trip overview map presenter works out oldTripDetails by calling supportDriverScoring(context) and supportNewTripDetails(context) as free functions. When a marker is clicked, it passes selectedMarkerId into map?.onMarkerSelected and calls setSelected(true) on the feature that comes back. highLightEventsByFeatureIconId and unHighLightAll also call setSelected on eventFeatures. The route, start and end markers go through setSourceFeatures and setSourcePolyline with a sourceId named argument. setSpeedingPolyline takes source. None of this is broken, but the helpers are being reshaped: the flag checks become Context receivers, the feature's selected state becomes a property, and the map helpers' parameters are being renamed. So every named-argument call here has to follow.

In onMarkerSelected, the value I pass is the previously selected asset. The helper deselects it and returns the newly selected feature. That makes assetIdToDeselect a more honest name than selectedMarkerId, which reads as if it were the new selection. The three map helpers should agree on sourceName. A shared name is easier to work with than a mix of sourceId and source, and the value really is a source name such as START_SOURCE or TRIP_SPEED_POLYLINE_SOURCE plus an index. I could drop the named arguments and pass positionally. I'd rather keep them, because each polyline call also takes a polyline and a context, and the names guard against mixing up arguments. For the flags, context.supportDriverScoring() reads more naturally than passing context in, and it matches how the activity and the binding adapter will call them.

The logic must stay identical. oldTripDetails is still true only when both flags are off. The selected marker id is still updated from the returned feature's assetId. Highlighting still sets selected to true only for features whose imageId matches selectedFeatureIconId, and unHighLightAll still clears every feature and then resets the zoom bounds. The selected property has to do whatever setSelected did; it probably updates the feature's properties so the layer re-styles, and that needs a look.

Other callers change alongside this one. TripDetailsActivity now calls the flags on this, and announceAccessibilityForToolbar drops its activity argument. TripOverviewBindingAdapter switches to context.showAverageSpeedOnTripDetails() and context.isFuelEfficiencyEnabled(). The remaining callers of these helpers elsewhere still need a look. A test should pin down that oldTripDetails is true only when both flags are false. It should also check that clicking a second marker deselects the first and selects the new one, and that highlighting and then un-highlighting leaves no feature selected.